The till-update flow publishes its response to the unblock-account LiveData. Anything watching the till's connect-account result never sees it, and the unblock screen may receive payloads it does not expect. The update response should reach the connect-account data as a register response. After success or Idle, results should get the same default handling as the register-till flow.

Today UpdateTillFlowObserver casts a successful Resource to BaseResponse and writes it into viewModel.unblockAccountData. It marks the shared status ref as "FAILURE" when the response status matches case-insensitively. On Idle it calls BuilderUtils.resetResult(viewModel.results) unless the status is already FAILURE. The class comment says this mirrors the register flow but targets unblockAccountData. That target is wrong: the connect-account path in TillResultObserver is moving to connectAccountData and connectAccountResult, and typing its source as register responses. So this observer must publish to viewModel.connectAccountData, which probably needs the value cast to BaseResponse<RegisterResponseModel>.

That cast is unchecked, so a wrong payload type fails only later, when the value is used, just as in RegisterTillFlowObserver. The Idle branch should call BuilderUtils.registerDefaultFactory(viewModel.results), matching the register-till observer, and the FAILURE guard stays as it is. The rename of the view-model fields and use-case calls happens alongside this, and other callers still need a look. A test should check that a success lands in connectAccountData and not unblockAccountData. It should also check that a "failure" status in any case sets FAILURE, and that a null status does not. Finally, Idle after a failure must leave results untouched.